The new help center has no way for riders to reach support directly. Tapping a support email should open a new mail with a subject filled in, tapping a phone number should open the dialer, and names should appear as a round badge of their initials.

Right now Helpers only has the shared routine that opens HelpWebActivity with a title extra. The help center screens are being built (tickets, reporting, vehicle problems), and several of them will need the same contact actions. Putting these in Helpers keeps each screen from building its own intents. For mail I use ACTION_SENDTO with a mailto: Uri, so only mail apps answer, and I pass the subject as EXTRA_SUBJECT. For phone I use ACTION_DIAL with a tel: Uri, which opens the dialer without placing the call.

For the initials I split the name on spaces and drop blank pieces, so doubled spaces don't count as words. Then I take the first letter of at most two words and uppercase it. A blank name yields an empty string. The context parameter goes unused but matches the other helpers' call shape. A test should cover "anna maria lopez" giving "AM", a single word, extra spaces, and an empty name.